When the project info request fails, either through a network error or through an error response from the server, the fragment keeps an empty project info placeholder. Showing the fragment again does not retry the load. Tapping the right-hand title button then acts as if info was loaded, and the "未获取到项目信息" toast never appears. After a failure, the next show should request the data again and the button should report that no info is available. There is also a crash to fix: the scroll-to-top runnable can run after the scroll view is gone.

`requestData` sets `mProjectInfoBean` to a fresh `ProjectInfoBean` before it sends the request. That is deliberate: repeated shows during loading see a non-null field and do not start a second request. The bean is never reset on failure, though. Neither `_onError` nor the non-success branch of the response handler touches it. So after one failed load the field stays a blank bean forever. The retry never happens, and `onClick` on `tv_right` takes the non-null path with empty data instead of toasting "未获取到项目信息".

The smallest fix that keeps the in-flight guard is to null the field in both failure paths: the network error callback, and the branch for an unsuccessful response. I set it regardless of whether the error code is "99999", since that code only suppresses the toast. I would rather not add a separate loading flag, because the existing null check already expresses "loaded or loading". One edge case: a late failure from an old request could clear a bean set by a newer one. That is probably unlikely, given that the guard keeps a second request from starting while one is pending. The comments in `requestData` and `onClick` describe the old behaviour and need updating to match.

Separately, the `Handler().post` runnable calls `mScrollView.fullScroll(...)`. By the time it runs, the view may be unbound, so I guard it with a null check. A test should cover three things. After a simulated error, `onClick` shows the toast and the next show issues a new request. During a pending request, no second request is issued. The posted scroll does not throw once the view reference is null.